The consent-gathering callback checks for a raw status value of 3 to decide whether to store that the user gave consent, and the callback parameter is just called `integer`. That is hard to read and easy to get wrong. The check should read as "consent obtained", with no unexplained number.

Right now `gatherConsent` passes a lambda to `googleMobileAdsConsentManager.gatherConsent`. When there is no `FormError`, that lambda compares its second parameter, named `integer`, to the literal 3, and if it matches it writes `has_user_consent` = true into the shared preferences. The 3 is meant to be the UMP "obtained" status. I want to compare against `ConsentInformation.ConsentStatus.OBTAINED` instead, which means importing `com.google.android.ump.ConsentInformation`, and rename the parameter to `consentStatus`.

The parameter is an `Int?` and the constant is an int, so Kotlin's nullable equality works unchanged and a null status still won't set the flag. I also need to reword the comment so it says OBTAINED rather than "status 3". The 111 sentinel written on error stays as it is for now. The other changed files probably include the manager that supplies the status, and I should check that it really passes UMP's consent status. A test should pin down that only OBTAINED sets the preference and that other statuses or null leave the stored value alone.